In the album-artist list adapter, the view holder's reusable char array for the artist line is named `titleChars`. The holder also has `titleBuffer`, which does relate to the title, so the two names suggest both hold the title. Readers can easily mix them up. The field should be named for what it holds, with no change in behaviour. This fits the wider effort to replace vague local and parameter names across the adapters.

In the bind code, the holder's `titleChars` array gets the contents of `builder`. The array is grown only when `builder.length()` is larger than it, then passed to `holder.artistView.setText(chars, 0, len)`. The constructor allocates it at 200 chars, and the comment already explains that a longer artist name reallocates it once. So the array only ever carries artist text. It sits next to `titleBuffer`, a `CharArrayBuffer(100)`, and the shared prefix makes it look like title storage. That is the whole problem: the name is misleading, not the logic.

I'll rename the field to `artistChars` at its declaration, its allocation in the `AlbumArtistViewHolder` constructor, and the uses in the bind path. I'm not restructuring anything, for example by merging it with `titleBuffer`. Those two serve different views and sizes, and the grow-only reuse should stay as it is. Other code that reaches the holder's field probably doesn't exist, but a project-wide search should confirm that. The compiler will catch any reference I miss. No behaviour changes, so existing tests should pass untouched. A check that an artist string longer than 200 chars still renders in full would cover the reallocation path.